The database wrapper classes (SQLiteDatabaseWrapper, SQLiteStatementWrapper, CursorWrapper, SqliteDao) report every failure through a shared helper class in androidx.activity whose class and method names (b_2, b, c) say nothing about what they do. Anyone reading a null-database guard or a catch block has to open the helper to learn what gets thrown and whether anything is logged. The class and its two methods should have descriptive names so the error-handling paths read plainly at every call site. Runtime behaviour, messages and thrown exceptions must stay exactly as they are.

Every public method in SQLiteDatabaseWrapper follows one pattern. If database is null, it throws the result of b_2.b(TAG, "error for null database", "error for null database"). Otherwise it calls the underlying SQLiteDatabase method inside a try, and any Throwable is rethrown through b_2.c(TAG, th, th). This covers beginTransaction, compileStatement, endTransaction, execSql, query and markTransactionSuccessful. SQLiteStatementWrapper, CursorWrapper and SqliteDao use the same two calls with their own tags and messages. The code works. The trouble is that b_2, b and c tell a reader nothing.

Going by their arguments and how they are used, b probably logs a message under the tag and builds an exception from it, and c probably logs a caught throwable and wraps it into an exception. I still need to read the helper bodies to confirm that before I choose names. The names I settle on are logAndMakeException for the first and logAndWrapException for the second, on a class called SharedHelpers in the same package. That keeps the parameter lists untouched, so each call site changes only in its qualified name.

I considered adding well-named methods that delegate to the old ones. That would leave two spellings of the same operation alive, and new code could pick either. Inlining the logging and exception building into each wrapper would duplicate logic across dozens of methods. Renaming in place keeps one implementation and one name. I also want to leave the argument duplication (the same string or throwable passed twice) alone here, because changing signatures would widen the change beyond naming.

The rename has to reach every caller. In SQLiteDatabaseWrapper the calls are fully qualified, so only the qualified names change. SqliteDao imports b_2 directly, so its import and its two call sites both change. The statement and cursor wrappers need the same treatment throughout. Other code in the project probably calls these helpers too, and each use needs a search. Any keep rules or reflection that refer to the helper by name also need a look.

Behaviour must stay identical, and tests should pin that down. Calling each SQLiteDatabaseWrapper method on a wrapper with a null database should still throw, with the same message text. A statement that makes the underlying SQLite call fail, such as execSql with malformed SQL, should still surface as the same wrapped exception type carrying the original cause. The same checks are worth repeating on one statement method and one cursor method. A clean compile across the project confirms that no old reference remains.